The Me tab's Settings page has no way to change my password or to delete my account. Viewing another user's page leaves nothing behind on the device. Users need to set a new password, with weak ones refused, and to leave the service for good, with the password checked first and an optional reason kept. The app should also remember, per signed-in user, which profiles this device has viewed and which was viewed last, keeping only a bounded number. All of this needs Robolectric coverage next to the other profile-area tests so that it does not quietly regress.

The profile test class already drives the Me tab through a fake Supabase server. It signs in, opens the tab with meTab(), clicks and types by test tag, and checks server tables with rows(). Settings is reached through the profile_settings tag. The new behaviour has to be pinned in that same style, so I am adding four tests at the end of the class rather than building a separate harness.

For the password change I sign in and open Settings. I wait for the settings_new_password field and its "New password" label. Then I try "abc" and expect the app's reload string to appear, which is how the screen reports a refused save. After that I type "fresh-pass-9" and wait for "Password updated". A message on screen does not prove the server took the password, so the test then clears the auth session and signs in again with the new password. If GoTrue did not store it, that sign-in throws and the test fails. That is the real contract.

For account deletion I need both the refusal and the success path in one flow. After settings_delete, the dialog must show da_go and "Delete my account". A wrong password has to surface "Wrong password", and the profiles row must still be there, so nothing is deleted early. That depends on the auth error mapping giving WrongPassword its own da_wrong_password text instead of the generic error it shares today with NeedPassword and Relogin. I am splitting those three apart in the same go. Then I type the reason "moving away" and the correct password, probably the helper's default "secret-123". I expect the login screen (auth_login), the profile row to be gone, and a single account_deletions row carrying the reason. Deletion goes to an account endpoint, so the test backend also has to point evmevia.account.url at the fake server, or the call leaves the test environment.

Viewed profiles live in a preferences DataStore that the test reaches through the profileViews extension, and the recording goes through xl2.recordView. For the UI path I clear the store and sign in. I create two other users and set ProfileNav.viewing to each in turn. I wait until last_visit equals that user, then check that viewed_<my id> holds exactly both ids. Clearing first matters because DataStore outlives a single test in the same process, and leftover ids would break the set equality.

The limit is awkward to reach through the UI, since it would take dozens of users and page loads. So the second DataStore test calls xl2 directly inside runBlocking. It records p10 through p38, which is 29 ids, then adds p40 as the 30th. The smallest id, p10, must drop out, leaving p11..p38 plus p40, and visit_count must read 29. With these ids, string order and numeric order agree, so "smallest" is not ambiguous here. I use a fixed key, viewed_me, so no sign-in is needed.

Most of this comes down to the imports: DataStore edit and the preference key builders, Flow.first, and the two new names from the unnamed package. Everything else reuses the class's existing helpers, waitFor, host.type and host.click, and the server's createUser.